The app's server addresses are hard-coded. That covers the main HTTP service, the photo upload endpoint and the payment page URL. Because of this, tests and other deployments can't send the app to a different server, such as a local stub. These addresses need to be overridable without editing source, and the current values should remain the defaults.

Right now Constants holds HTTP_ADDRESS and IMAGE_ADDRESS as literal strings. The payment page prefix is a separate literal inside OrderEditActivity, which appends the MD5 signature and "/orderid/" plus the order id to it. A test harness that starts a local stub server has no way to redirect any of this traffic. I'll make each value read a system property and fall back to today's literal. The properties are tcsp.http.address, tcsp.image.address and tcsp.payment.address. I'll also move the payment prefix into Constants as PAYMENT_ADDRESS so OrderEditActivity uses that one value.

These are static final fields, so they are resolved once, when the class initializes. The test helper therefore has to set the properties before Constants is first touched, or the overrides are silently ignored. The override strings have to keep the same shape as the defaults. The HTTP base ends with a slash because callers such as PostHttpInterface append a method name to it. The image template needs its three %s slots. The payment prefix ends with a slash. A test should check that a request actually reaches the stub once the properties are set.